In RedPackWidgetProvider, two local variables have poor names. In updateWidgets, the stored "widget_style" value sits in a variable called `ss`, which says nothing about what it holds. In the broadcast receive path, the "launchType" extra is read into `lauchType`, which is misspelled. The variables should have clear, correctly spelled names. Nothing else should change: stored keys, intent extras and log output stay exactly as they are. The aim is to make the widget code easier to read and search.

Right now updateWidgets reads KeyValueStore.getString("widget_style", "") into `ss`. It uses that later only once, as the first argument to StringHelpers.joinToBuilder with "," before the widget id and preview icon resource are appended and saved back under "widget_style". The name hides the fact that it is the persisted style string. I'll rename it `widgetStyle` to match the key it comes from. Further down, the receive handler reads intent.getStringExtra("launchType") into `lauchType` and logs it. Searching for "launchType" misses the variable, and the typo looks like a mistake. I'll rename it `launchType` so it matches the extra name.

Both are locals, so the renames stay inside their methods. Nothing outside their methods can refer to them, so no other file needs to change. Before renaming, I need to check that no other local in either method already uses `widgetStyle` or `launchType`, and that each old name has no other use in its method. I'm deliberately keeping the debug message text "lauchType : " unchanged, even though it has the same typo. Fixing it would change log output that someone may grep for, and this change is meant to affect names only. The string keys "widget_style" and "launchType" must also stay the same, because they tie into stored data and into callers that send intents.

Since behaviour doesn't change, there is nothing new to test. The checks are that the file compiles and that existing widget update and click handling still work. A quick look at the logs should confirm the same "lauchType : " line still appears with the launch type value.